When the MSEI001 incorporation form's prefill section is parsed, the signing date and the eForm SRN both end up in the filing-date field of the Form1 extension record. The filing date gets overwritten, and the signing date and SRN are lost. Each value should land in its own field.

In MSEI001MP the BoPreFilldataForm block fills objForm1Ext2DDto with a series of null-guarded setters. The DateOfSigning branch and the EFormSRN branch both call setStrDateOfFiling. So whatever was set as the filing date is replaced first by the signing date and then by the SRN, whenever those are present. This looks like copy-paste from the filing-date branch. The fix is to route each value to its own setter: setStrDateOfSigning for the signing date and setStreFormSRN for the SRN. The null checks stay as they are, so a missing element still leaves its field untouched and still doesn't clobber the others.

A test should parse an MSEI001 Form1 payload that has distinct DateOfFiling, DateOfSigning and EFormSRN values. It should pull the Form1Ext2DDto out of getHshMapAddress and assert all three fields together. That way any future cross-wiring shows up as a single readable mismatch.